Coupon chat rows can show the wrong coupon's status. The rows are reused, so a status lookup that returns after the row has been rebound to another coupon still updates the reused row with stale expiry text and button state. Also, a button hidden earlier can stay hidden even when a valid status arrives. Each coupon row should always show its own coupon's status, with the button visible.

Today the async status callback checks only that the returned userCouponDetail.couponId matches the id captured when the request started. That stops a mismatched response but not a stale one. If the row is recycled and rebound to a different coupon before the response arrives, the captured id still matches the response, so couponStatusData, the expiry text and the button are overwritten with the old coupon's data. To guard this I also compare the id against the row's current mChatExtraData?.content?.couponId. Only when both match does the response apply. Otherwise nothing is cached and the next bind requests again, which the existing comment already describes. I'm not cancelling in-flight requests, because checking against the current bound data is simpler and covers out-of-order responses too.

The second problem is visibility. The button is probably hidden in some bind path elsewhere, and the status branches set only text, colour and background, never visibility. So a recycled row can keep a hidden button even after a valid status comes in. Each of the 0/4, 1/3 and 2 branches now makes btn visible. Any other status still leaves the button unchanged. A test should rebind a row to coupon B while coupon A's request is pending and assert that A's response leaves B's text and button alone. It should also assert the button becomes visible for each known status.